In the tribe files screen, the right to delete files is decided wrongly. A member whose isCreate value is missing gets delete rights, and when isCreate is set the flag keeps a stale value. Only an admin or the tribe creator should be able to delete.

Today, after the admin lookup returns a TribeAdminModel, isCanDel is set to false when both isAdmin and isCreate are null, and to true when only isCreate is null. When isCreate is non-null, neither branch runs, so isCanDel keeps whatever it held before. That hands delete rights to anyone whose isCreate happens to be absent, even if isAdmin says they are not an admin. It also ignores the actual value of isCreate, so a creator may be refused or a non-creator allowed, depending on the earlier state.

I want the flag to reflect the values returned by the server. I keep the both-null case as "no right". Every other case now sets isCanDel explicitly from whether isAdmin or isCreate equals "1". I use "1".equals(...) so a null in either field just counts as false without an extra null check. I am assuming "1" is how the server marks true, which I should confirm against the API.

A test should cover these cases:
- Admin only.
- Creator only.
- Both fields "0".
- One field null and the other "0", which must give false.
- A previously true isCanDel being reset to false.